In AlignmentOffsetCalc, computeOffsetNode takes its mode selector as a bare int named i. The Javadoc and the inline Chinese comment both call it "the case number i". Anyone reading a call site or the method body has to work out from context that this number picks how node2 is split into points A and B. The parameter name, the class Javadoc and the inline comment should all say plainly that the value is the split method. Behaviour, the signature's types and every computed coordinate must stay exactly as they are.

Today computeOffsetNode(node, node2, node3, int i) branches on i == 1, 2, 3 and 4. Each branch computes Ax, Ay, Bx and By differently from azimuths and 2D distances among node, node2 and node3, using offsets built from node2.getRadius()*10. The name i reads like a loop counter, and nothing tells the reader that it chooses a splitting strategy. The class Javadoc repeats the vagueness with "the case number i", and so does the comment 根据i计算node2前后的A、B两点. That is the whole problem: the meaning of the integer lives only in the reader's head.

I'm renaming the parameter to splitMethod and updating the Javadoc and the inline comment to match. I'm not introducing an enum or named constants, even though the if/else chain on literal integers suggests it. That would change the public signature and force every caller to change, and I want a change that cannot alter behaviour. A Java parameter rename is invisible to callers because they pass it by position. So nothing else in the project needs to change, and I don't need to check call sites for compilation. Only the parameter itself, its four comparisons and the two comments are touched. The arithmetic in each branch stays the same. So does whatever happens when splitMethod is outside 1–4: the branches simply don't run.

Since behaviour is unchanged, no new test is strictly needed. It is worth making sure existing tests, or a quick one if there are none, pin down a known output for each of splitMethod 1 through 4. For example, a node2 with radius 2 should place the offset 20 units out in the cases that use radius*10 directly. That confirms the rename didn't disturb any branch condition.